The customer module is getting call logging. There is a call form screen, a form fragment for logging a call, a call log list with a header button that starts or stops call tracking, a call log row, and a row for a contact offered for a call. The app's data-binding registry does not know these layouts yet. Inflating any of them through data binding therefore finds no binding class, and the new call screens cannot show their data. Each new layout needs to resolve to its binding so the call form, call log list and contact picker work.

DataBinderMapperImpl fills a static table in its static block. Each add call ties a layout resource id to its layout name and to the fully qualified name of the binding class used for it. Today the table covers the license, login, about, form, sync and customer-info layouts, among others. It has no entries for activity_call_form, fragment_cl_call_log_form, item_cl_call_contact, item_cl_call_log or view_call_log_list_header. Those are the layouts the call-logging feature inflates. A lookup for any of them probably comes back empty, and the inflation fails or yields no binding.

I register five entries and map each one to the class that binds it. activity_call_form goes to app.customer.CallFormBinding. The abstract ActivityCallFormBinding, with its fragmentContainer, names that class as its implementation. fragment_cl_call_log_form goes to app.customer.CallLogFormBinding. That class extends FragmentClCallLogFormBinding and sets the call's phone number and start date. item_cl_call_contact goes to app.customer.CallContactBinding. item_cl_call_log goes to app.customer.CallLogItemBinding. view_call_log_list_header goes to app.customer.ButtonBindingImpl, which the abstract ViewCallLogListHeaderBinding with btnStartStop points to. I keep each entry in the table's existing alphabetical place by layout name, as the file already does, so the table stays easy to scan. I could have added a separate lookup elsewhere, but that would split the one place every layout is resolved.

The contact row matters twice. CallLogFormBinding points the selection view's stub at R.layout.item_cl_call_contact, inflates it, and hands the stub proxy's binding to setContentBinding. Inflating the stub probably goes through data binding, so the picker card only gets a binding if item_cl_call_contact is registered. Without that entry the card shows no picked contact. The class names are registered as strings, so a mismatch only fails at run time. I still need to check that CallFormBinding, CallLogItemBinding and ButtonBindingImpl exist under exactly these names and packages. The layout id constants must also exist in R.

A test should inflate each of the five layouts through DataBindingUtil and assert the type of the binding it gets back. It should also check that the call log form's picker card ends up holding a CallContactBinding. Setting variable 10 on that card with a contact should show the contact's name and mobile phone. If the contact is a CallContactForLog, it should also show the customer's name.